Tapping the "系统消息" row for an accepted friend in the IM conversation list opens a private chat whose title bar shows the friend's user id instead of their name. The chat should be titled with the friend's name, for example "Bob", and show the messages already exchanged. More broadly, nothing yet checks that friend, group and chat events arriving through the IM client update the app's friends list, groups and conversation list. That behaviour needs coverage that reuses the existing chat and group test helpers.

The title bug sits in ImEventHandler. When the friend notice's conversation is clicked, it calls RongIM.startPrivateChat with the sender id as target and payload.getUserId() as the title, so the chat header shows an id. Passing payload.getName() instead gives the header the friend's display name. The target stays the sender id, so the conversation itself is unchanged.

I want a new test class in the im.event package that drives these events end to end: Bob's phone sends an invite and agree, creates a group, sends a text, and Ann's conversation list and friends list react. It needs helpers that already exist as package-private statics: find, texts, rows, messages, say, tick and menu in ChatJobsTest, and newGroup, boatOf, members, groupDetails, conversation, text and pickPicture in GroupJobsTest. Both live in im.activity, so the event package cannot reach them. I could copy them or move them into a shared support class. But copying makes them drift apart, and moving them means touching every existing caller. Making them public and static-importing them from the new test is the smallest change, and it leaves their behaviour as it is. I'll widen all of them together so later event tests don't need another round. The only risk is name clashes with other static imports, such as TestSupport. That probably still needs a check when compiling the new class.

The test should open the system-message row, then assert that tv_bar_title on the resulting ConversationActivity reads "Bob" and that messages(chat) contains "hi Ann". It should also check that the list shows the "Bob|hi Ann" and "Lunch club|" rows.